The fragment's route list and segment receiver carry compiler and lint noise: a cast that does nothing, an import used only for that cast, and fully qualified type names in the broadcast receiver. The code should read cleanly with no change in behaviour.

When a route is tapped, the click handler puts the selected route into the intent under "key_road" with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. Routes is probably already Serializable, so the cast does nothing. I still need to check that it does not also implement Parcelable. If it did, dropping the cast would change which putExtra overload the compiler picks, or make the call ambiguous. The receiver that handles the current-segment broadcast spells out android.content.Context and android.content.Intent in onReceive. The short names are probably imported already for the rest of the fragment, so using them is simpler than adding new imports.

This is part of a wider warning cleanup across the project, so other classes lose dead locals, double semicolons and redundant casts too. Here nothing is meant to change at run time. A quick check is enough: tapping a route still opens the detail screen with the route extra readable as before, and the segment broadcast still refreshes mAdapterRoads.